The about-us screen, like the other content screens, is hard to read and maintain. It extends a base class named only `l_2`, holds its request queue and request as types named `r` and `t`, and calls methods such as `a(...)` and `d().d(true)` whose meaning is unclear. I want it written against the standard AppCompat activity and Volley APIs, under their real names. It should behave exactly as it does now: same toolbar title and up button, same request to the about-us URL.

Right now `AboutUsActivity` extends `l_2`. It passes its toolbar to `a(toolbar)`, then calls `d().d(true)` and `d().a(getString(R.string.about_us))` to set up the action bar. Its `requestQueue` field is typed `r`. The fetch builds a `t` from `RequestFactory.newLangRequest` and hands it to `requestQueue.a(...)`. By usage these are clearly the support activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, Volley's `RequestQueue`/`StringRequest` and `add`. But nobody reading the file can tell that without guessing, which is the real problem.

I'll switch the imports to `android.support.v7.app.AppCompatActivity`, `com.android.volley.RequestQueue` and `com.android.volley.toolbox.StringRequest`, and rename every call to its documented equivalent. This keeps the call order, so `setSupportActionBar` still runs before `getSupportActionBar()` is used. A thin local wrapper would keep the odd names alive, so I'll rename rather than alias. `AccountSettingsActivity`, `PrivacyPolicyActivity` and `TermsConditionsActivity` use the same pattern and need the same treatment at the same time.

Things to check:
- `RequestFactory.newLangRequest` should actually be declared to return `StringRequest`.
- `NetworkManager`'s `getRequestQueue` should return `RequestQueue`. Otherwise the field assignment or the local variable won't compile. The factory and network classes probably need the same renaming.
- `getSupportActionBar()` can return null if the theme or layout changes, though the existing `d()` calls had the same exposure.

A test should launch the activity and check that the toolbar shows the about-us title with the up button enabled. It should also check that exactly one request for `ApiUrls.getAboutUsUrl`, carrying the current language code, lands on the queue.